InfoRowView is hard to read and maintain. Its constructor and setContent lean on helpers with unclear short names, such as k_2.g, k_2.f, c_2.s and m_2.I, so a reader cannot tell what is checked or looked up without chasing each one down. The same helpers appear in sibling row views and fragments. I want this class to use the standard Kotlin runtime and AndroidX view-binding calls those helpers stand for, with behaviour unchanged: the same null checks, the same child lookups by id, and the hyphen fallback for blank content.

Right now the InfoRowView constructor checks its context and attributeSet with k_2.g. It finds the divider, label_text_view and value_text_view children of the inflated layout with c_2.s. Before each lookup it sets i, so the exception at the end can name the missing view. It checks the styled attributes result with k_2.f. setContent checks its argument with k_2.g. It swaps in R.string.common_hyphen when m_2.I(content) is true and checks the fetched string with k_2.f. Going by their arguments and by the message strings, these are probably a parameter null check, an expression-value null check, a child-view lookup by id and a blank-string test. The names say none of that, which is the whole problem.

I'll replace each call with the library function it matches: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ViewBindings.findChildViewById and StringsKt.isBlank. The imports of qs.k_2, vq.c_2 and zs.m_2 give way to the kotlin.jvm.internal, androidx.viewbinding and kotlin.text ones. I could add thin local wrappers with better names, but that only moves the puzzle somewhere else. Calling the real APIs makes the code read like any other view-binding class, and it keeps the control flow untouched. That means the nested null checks, the i bookkeeping and the TextLabelBinding construction all stay as they are.

The main risk is a helper that differs in some small way from the function I swap in for it. I still need to confirm that c_2.s really walks the children the way findChildViewById does. I also need to confirm that m_2.I treats whitespace-only strings as blank, the way isBlank does, and not only the empty string. If either one differs, behaviour changes quietly. The same swap is needed in the sibling classes that use these helpers, such as InfoWithPersonalisationRowView, ContentPreviewFragment and EcommerceProductDetailFragment, so the old imports can go away across the project.

A test should pin down four things. setContent with an empty string and with a whitespace-only string shows the common hyphen text. Normal content passes through unchanged. Inflating with each of the three child ids missing fails, and the message names that id. A null argument should still throw from the parameter check, with the parameter name in the message.